The customer detail screen's avatar menu is written against a `BottomActionSheet` API that does not match the sheet class, so the activity probably fails to compile. The "查看大图" (view full image) and "上传头像" (upload avatar) entries should keep working as before. The same rename of view callbacks across the form and visit screens has to land together so the module builds again.

In `showAvatarMenu`, the sheet is built with `withTitle()`. Items are added through `addItem` with `BottomActionSheet.ItemColor.Blue` and an `OnItemClickListener` whose callback is `onItemClick(int)`. Those names probably don't match what `BottomActionSheet` actually exposes, whose API is probably `builder()`, `addSheetItem`, `SheetItemColor` and `OnSheetItemClickListener.onClick`. I could add aliases inside `BottomActionSheet`, but two names for the same thing is worse. So I'll change the call sites to use the sheet's own names.

The listener bodies stay exactly as they are. The first item still checks `getS_HeadImage_Show()` for emptiness before opening the XPopup image viewer with `CircleCropTransform`. The second item still calls `requestPermissions()`. The cancelable and touch-outside settings stay too. This rename goes in alongside the other screens' callback renames: `showGiveTypeSelect` becomes `openSearchPage`, `onFormConfigLoaded`/`onDataLoaded` becomes `showContent`, and `initStateLayout` becomes `onLoadFailed`. It's worth checking for any other `BottomActionSheet` users still on the old names. The main check is that the project compiles. A manual run should confirm that both menu entries appear in blue and fire their handlers, and that the viewer does not open when the head image URL is empty.